The launcher builds its AppController as soon as the field initializer runs, before onCreate has even started, and the test simply reads that package-visible field. I want the controller built when onCreate hands the game to libGDX. Tests should still be able to get the same controller through one seam.

Right now appController is a final field set by an initializer, so new AppController(this) runs while the launcher itself is still being constructed. That is before onCreate and before super.onCreate, so the controller gets a half-set-up activity. The test reaches in with launcher.appController and then calls create() on it. Instead I'll make the field private and non-final, and add a package-private createAppController() that builds the controller, stores it in the field and returns it. onCreate passes its result to initialize. I could have moved the construction inline into onCreate, but then the test would have no way to get the instance without reading the field again.

Edge cases: each call builds a fresh controller and overwrites the field. So in the test, the instance it calls create() on is the one the rest of the launcher uses. The test setup must change to call createAppController(). The remaining uses of appController in the launcher, such as openNativeActivity, probably still need a look to confirm they only run after onCreate, since the field is null before that. A test should pin down that the returned controller is the one stored on the launcher.